Events and errors logged while an upload is running can be lost for good. Uploading the event log or the error log reads the whole file, posts it, and on success deletes the file. Anything appended between the read and the delete goes away with it and never reaches the server. Appends can also interleave with the upload's file handling. I want each logged line either uploaded or kept for the next attempt. A failed upload should still keep its data for a retry, and logging calls should keep the signatures they have today.

Right now the save path for events and `saveErrorLog` each build a JSON payload and call `LocalStore.appendToFile` on a path made from `DeviceUtils.getStorageDir()`, the package name and either `optFileName` or `errFileName`. The two upload methods build the same path, `readFile` the whole thing, `postJson` it, and on success `deleteFile` that same path. Nothing coordinates the writer with the uploader. A line appended after `readFile` returns but before `deleteFile` runs is never in the posted body, and it is wiped by the delete. The bug is in the gap between read and delete, and the delete acts on the file new appends keep going to.

The fix I want is to split the file being uploaded from the file being written. Before reading, the uploader renames the live log to a sibling such as the path plus ".up". It then reads, posts and deletes only that sibling. Later appends create a fresh live file, so the delete can no longer take them. To stop a rename from landing in the middle of an append, I add one private lock object and wrap both `appendToFile` calls and the rename in `synchronized` on it. Holding a lock across the whole read–post–delete sequence would also work, but it would block logging calls for the length of a network request. The rename keeps the critical section down to a file move.

Edge cases. If a previous upload failed, the ".up" file still exists. Renaming over it would either fail or clobber unsent data, depending on the platform. So when the pending file exists I leave the live log alone and retry the pending one. New lines wait in the live file until the backlog clears, and that is acceptable. If the live log does not exist, `renameTo` just returns false and the read of the pending path presumably comes back empty, which is the same as today's no-data case. I still need to check that `readFile` handles a missing file. One lock object covers both files. That is slightly coarse, but the sections are short. I leave the ignored `renameTo` result alone: if it fails, data stays in the live file for the next attempt.

Nothing outside this class should need to change, because the file names and public method signatures stay the same. I should check whether other code reads or deletes the log files directly by name, because it would not know about the ".up" sibling. I also need to check whether two uploads of the same log can overlap. If they can, both would post the same pending file.

A test should append events, start an upload, append more during a stubbed `postJson`, and check that after success only the pre-upload lines were sent and the later lines are still in the live file. A second test should make `postJson` fail, log more, upload again, and check that the first batch is posted from the pending file and the newer lines are left for the following run.